The fragment contract class implements its Hilt-side interfaces under opaque short names (zh.c_2, di.a_2.b_2, gi.a_2), and its doc comment refers to gi.a_2 as well. Nobody reading it can tell what those interfaces are. The contract should name them by their real Hilt types, consistent with the other contracts in the package, so the injection wiring can be read and maintained.

ParentingFragmentContract is an empty abstract class. It gathers every fragment injector plus three trailing interfaces whose names are unclear: zh.c_2, di.a_2.b_2 and gi.a_2. By their position they are probably the fragment scope component, the fragment-level entry point for default ViewModel factories, and the common marker that every contract shares. The sibling contracts (activity, sync, service, worker) and the injecting base activities are getting the same treatment. Their marker becomes GeneratedComponent, and the activity contract uses DefaultViewModelFactories.ActivityEntryPoint. So for fragments the matching choices are FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

I'm renaming the types, not restructuring, and the injector list stays as it is. The trailing interfaces keep their order, and the doc comment's reference to gi.a_2 becomes GeneratedComponent so the comment stays accurate. The new imports are needed because these types live in dagger.hilt packages, not in the injector packages already imported. I still need to check that di.a_2.b_2 really corresponds to the fragment entry point and not something else in DefaultViewModelFactories. A compile of the whole graph is the real test: every fragment injector must still resolve, and fragments must still obtain their ViewModel factory through this contract.